The courses cache DAO implementation refers to its Room, SQLite and RxJava dependencies through short, unclear names for both types and methods. Examples are the database field, the statement binders, the query helper and the reactive return types. That makes the file very hard to read, review or change, and it risks not matching the types the DAO interface and the rest of the app expect. I want it written against the ordinary public Room, SupportSQLite and RxJava APIs, like the other cache DAOs, with exactly the same queries, bindings and behaviour as today.

Today the class holds its database as a `q0_2`, inserts through a `q_2<CachedCourse>` adapter and clears the table with a `y0` prepared statement. It binds values on a `k_2` statement through calls named `T`, `v` and `x0`, and runs the delete with `x()`. Queries are built with `t0_2.f(sql, n)`, executed through `c_2.b(...)`, and column positions come from `l1.b_2.e(cursor, name)`. The public methods return `zh.b_2` and `zh.l_2`, built with `q` and `n`. Each query's `finalize` calls `l()`. From the call sites, these names correspond to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete, RoomSQLiteQuery's acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RxJava's Completable.fromCallable and Maybe.fromCallable.

The need is readability and a correct link to the real libraries. Nobody can tell from `T(8, ...)` that a boolean is being stored as a long. The interface this class implements probably declares Completable and Maybe, so the signatures should use those names. The sibling DAOs in the package (entitlements, my-courses, chapters) get the same treatment, so this file should end up consistent with them.

I'm doing a straight one-to-one rename rather than restructuring. The file's comments already describe the intended behaviour, and each one still holds after the rename. I considered keeping the short names and adding comments beside them, but Java has no type aliases, so readers would still have to work out every call. For the column lookups I'm keeping a fully qualified `androidx.room.util.CursorUtil`, mirroring how `l1.b_2` was qualified before. That choice was probably made because `l1.b_2` clashed with the imported `zh.b_2`. That clash goes away, so a plain import would also work, but keeping the qualified form keeps the change a pure rename.

Behaviour must not drift. In the insert adapter, bind indices 1 to 18 stay in the same order as the column list. benefitsCount, materialsCount and price are still bound without a null check. Every nullable field keeps its null branch. The four booleans are still written as 1L or 0L. The skills column still goes through Converters.fromList. In deleteAll, the statement is still acquired before the transaction opens. In getCourse, a null courseId still binds NULL, so nothing matches. The query objects are still released only in `finalize`, so the callables can run more than once. Both reactive wrappers stay lazy, so nothing touches the database until a subscriber runs the callable.

Other things to check: the CachedCoursesDao interface must declare the same Completable and Maybe types from `io.reactivex`, and whatever database class constructs this implementation must pass a RoomDatabase. The build also needs the androidx.sqlite, Room and RxJava 2 artifacts on the classpath. The other DAO implementations in the package are converted in the same way, so the package compiles as a whole.

A test should round-trip a fully populated course through insertCourses and getCourse. It should also use a course with every nullable field null, checking that the nulls and the booleans come back unchanged. It should confirm that getCourse with an unknown or null id completes empty, which I expect from Maybe.fromCallable returning null. It should confirm that getCourses on an empty table gives an empty list, and that after deleteAll the list is empty. Finally, it should check that calling a method without subscribing does not write anything, and that subscribing to the same getCourses Maybe twice returns the same rows both times.